Opening the main screen freezes it while every archive is read to the end to total its size, because the size check runs on the main thread. Large or many archives make startup sluggish. The screen should appear at once and fill in the sizes afterwards.

Right now onCreate calls checkArchiveExistence directly, and its doc comment says plainly that it runs on the main thread. It reads each archive to its end, summing entry-header sizes and marking an archive absent with size 0 on any IOException. The background check that startArchiveCheck kicks off then reads the existence flags. I want that heavy reading off the UI thread. The existing executor is single-threaded, so if I submit checkArchiveExistence to it before startArchiveCheck, the two run in order. That keeps the "paths and flags before the check" rule without adding a second thread or extra locking. The comment in onCreate and the method's doc comment both need updating to say the work now happens on the executor.

A test should hold the worker with a latch before setup and then assert that archiveExists[0] is still false, which shows the screen opened before any archive was read. It should then release the latch, settle, and check that the row labels show summed sizes, split parts and UNAVAILABLE as before.